The photo-selection fragment registers its grid click and delete-button listeners through terse one-letter adapter calls and listener types (`a(...)`, `BaseQuickAdapter.j`, `BaseQuickAdapter.h`, `d()`). This makes the code hard to read and inconsistent with the adapter's descriptive API, which other screens are moving to. It should use the library's named item-click and child-click listeners and data accessor. Tap behavior must not change.

Right now the fragment sets up its `ImageAdapter` with two anonymous listeners. One is a `BaseQuickAdapter.j` whose `a(...)` handles grid taps: positions at or past the combined count of net URLs and local media open the picker. The other is a `BaseQuickAdapter.h` whose `a(...)` handles child clicks. It checks for `R.id.iv_delete`, reads the tapped item through `baseQuickAdapter.d().get(i)` as a `LocalMedia`, and calls `listener.onNetUrlRemoved` when that item has a non-empty net URL. Both are wired up with an overloaded `adapter.a(...)`, so the two registrations can only be told apart by their argument type. The single-letter names say nothing about what each callback does.

I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getData()`. The sibling photo-take fragment and the committee-member activities get the same rename, so the project stays consistent. The handler bodies stay as they are: the position math, the `loc = netUrls.size()` offset and the delete path are untouched.

`adapter.e(2)` keeps its odd name for now, because I can't be sure what it maps to; that still needs a look. The project also has to build against a `BaseQuickAdapter` that exposes these named methods, which I should confirm.

A test should check three things:
- a tap past the last media item still opens the picker;
- a delete on a server image still reports its net URL;
- a delete on a local-only item does not report one.